The salary management screen's click handler depends on an unclear helper, g_2.w, from an unrelated eKYC library's remote-data package, just to re-enable a view after a delay. That coupling is fragile and hard to read. The debounce behavior should remain the same without that dependency.

Today onClick in ManageSalaryFragment guards against double taps. If the view is non-null and clickable, it sets isClickable to false and then calls g_2.w(28, v, 1000L), imported from com.fpt.fci.ekycfull.data.remote. What that call does is unclear from its name. Given its arguments and the surrounding logic, it probably restores clickability after 1000 ms, so I would check that before replacing it. If it does, I can say it directly with v.postDelayed, setting isClickable back to true after 1000L, and drop the import. Posting on the view also ties the callback to the view's message queue. There is no need for a shared utility here.

While I'm in this file and IntroductionSalaryFragment, createContentView always returns binding.root from an inflate call, so the return type can be narrowed from View? to View. A test should confirm that a tap disables the view and that it becomes clickable again after one second.